The dispatcher branch that restores or clears the transaction-history filter selections is cluttered with casts. Each read of the fragment's binding and of the saved status, sort, date-range and type selections is cast by hand. This hides what the code does and leaves type mismatches to runtime instead of the compiler. I want these reads to carry their real types, so the branch reads plainly and a wrong type fails at compile time. Behaviour must stay the same: restore the saved choices when a filter is applied, clear them otherwise, and fail the same way when the binding is null.

When `filterApplied` is true, this branch reads `transactionHistoryFilterFragment.binding` up to four times and throws if it is null. For each radio group it calls `check` with the saved id, or -1 when the saved `Integer` is null. The groups are `statusGroup`, `sortGroup`, `dateRangeGroup` and `typeGroup`. Otherwise it calls `TransactionHistoryFilterFragment.clearSelections` on the binding. Every read currently carries an explicit cast, either `(FragmentFilterTransactionHistoryLandBinding)` or `(Integer)`. The casts are redundant once the fragment declares `binding` and the four `*CheckedId` fields with those exact types. They add noise and suggest the fields might hold something else.

The cause is probably that the fragment fields were loosely typed, or were read as if they were. I expect to give them precise types in the fragment itself, which still needs a look there. Then every call site can drop its casts without any change in behaviour.

I could keep the casts as harmless documentation, or fold the repeated binding reads into one local. I choose neither. Keeping the casts defeats the point of typing the fields. Restructuring the nested re-reads and null checks would change control flow I mean to leave alone. The binding is still re-read before each step, exactly as the comment describes. So the change is just stripping the casts and leaving each statement otherwise identical.

The edge cases stay the same. A null saved id still maps to -1, which clears that group. For the type group, `i5` starts at -1 and is overwritten only when `num4` is non-null. A null binding at any step still reaches the throwing else branch. Removing a cast can only change behaviour if the field's real type differs from the cast target. If it did, compilation would now fail rather than a `ClassCastException` surfacing at runtime, which is the outcome I want.

The same cleanup belongs wherever these typed values are read. `CellComparator` is one such place. Its cases 0 to 2 read `columnIndexByName` from `TableStructure`, and with that map typed to `Integer` values those casts go too. Case 3 reads `indexByKey` from `app.sales.table.TableStructure`, a different class, and I leave its casts until that map's type is checked. Any other readers of the fragment fields need a look as well.

Tests should pin down the restore path and the clear path. With `filterApplied` set and some ids saved, each group should be checked with its saved id, and a null id should check -1. With `filterApplied` false, every selection should be cleared. For the comparator, a key missing from the index map should still sort before every indexed key.